Each of the `decode(byte[] data, byte[] key)` routines in `DecodedString` should handle an empty key gracefully. Today an empty key is not treated specially and probably ends in an exception. The wanted outcome is that an empty key leaves `data` exactly as it is, with no error. Callers that end up with an emptied key should then get their bytes back unchanged instead of a crash.

There are four nested `decode(byte[] data, byte[] key)` routines in `DecodedString`. Each runs a state machine that rewrites `data` in place using `key`, either word by word and then the trailing bytes, or byte by byte. Nothing in them checks for a zero-length key before the machine starts. The key is probably indexed relative to its length, through a modulo or a buffer sized from it. If so, an empty key yields a division by zero or an out-of-range index rather than a no-op. I have not traced each state to confirm the exact failure, but the intended result is clear: with nothing to apply, the data should stay as it is.

I will put a guard at the very top of each routine that returns when `key.length == 0`. Handling it inside the state machine would mean finding every state that touches the key, in four slightly different variants. The early return is uniform and leaves the existing paths alone for non-empty keys. A null key still fails as before, which is fine. I also need to check that callers do not rely on an exception here. Tests for each variant should cover an empty key with non-empty data (bytes unchanged, no throw), an empty key with empty data, and confirm that output for a normal key is unchanged.